The Room database implementation classes cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts are noise, and they pull in an import that exists only for that purpose. The same kind of clutter appears in the DAO code, where a raw ArrayMap forces casts on every lookup. The wanted result is that these classes call the callbacks and read the map directly, with no behaviour change, so the code is easier to read and free of needless unchecked operations.

In MessageDatabase_Impl the open-helper delegate drops the Message and quiz tables, then checks that mCallbacks is not null and loops over it by index. On each element it calls onDestructiveMigration, and the onCreate and onOpen hooks use the same loop. Every call goes through an explicit cast to RoomDatabase.Callback. That cast is the only reason androidx.room.RoomDatabase is imported here, and the comment above the first loop says the elements are cast. The cast is redundant if mCallbacks is declared on the base class as a list of RoomDatabase.Callback, which it probably is. I still need to confirm that element type against the Room version in use before removing the cast.

The fix is to call the methods on mCallbacks.get(_i) directly, drop the now-unused import, and trim the comment so it only mentions the null check. I considered rewriting the index loop as an enhanced for loop, but I am keeping the existing shape. The null check, the cached _size and the call order per callback all stay exactly as they are, so the behaviour cannot change. UserDataDatabase_Impl has the identical pattern and gets the same edit.

MessageDao_Impl has the same problem in another form. The relation-loading code declares a raw ArrayMap and casts each get result to ArrayList. Declaring it as ArrayMap<String, ArrayList<QuizEntity>> removes both casts. The existing rule that a message with no matching quiz ends up with an empty list stays in place. Tests should cover two things: database creation and open still invoke a registered callback exactly once each, and a message without quizzes still returns an empty, non-null list.